In RegionAddCompanyViewModel, the value returned by tokenRepository.getBearer() is kept in a local called contentType, in both fetchCompanyRegionDetail and fetchSearchCompany. That name suggests a Content-Type header, not the bearer token that is passed as the first argument to api.companyDescription and api.searchCompany. Anyone reading or changing these methods can misread which header goes where. The local should be named for what it holds, as the sibling view models already do. Behaviour must not change.

Both fetch methods read three values from tokenRepository: getBearer(), getAccessToken() and getFcmToken(). If any of them is null, the method posts Status.GotoLogin to its LiveData and returns without showing Loading or sending a request. Otherwise the three values go into the api call inside runCatching, and failures are handed to the failure use case. The first value comes from getBearer(), but it is stored as contentType. RegionDetailViewModel already calls the same value bearer. The misleading name is the whole problem. Nothing in the control flow is wrong.

The fix is to rename the local to bearer in both methods and use the new name everywhere it appears: the null check and the call argument. I am keeping the name the same in both methods so they still read as parallel. The KDoc says fetchSearchCompany follows the same flow as fetchCompanyRegionDetail, so the two should look alike. Moving the token reading and null check into a shared helper would also remove the duplication, but it would change how the methods are built. That is more than this cleanup needs. A plain rename keeps the argument order and every branch exactly as it is.

Nothing outside this class depends on a local variable name, so no other code has to change. The work is part of a wider naming pass. In that pass, RegionDetailViewModel's parameters become regionId and termsVersion, RegionListViewModel's response local becomes apiResponse, and NoticesActivity's root view local becomes rootView. The existing tests should still pass without edits. The behaviour they pin down stays the same: GotoLogin is posted when any token is null, and the bearer is passed as the first argument to both api methods.